Several methods in this UPS screen use local names that say the wrong thing. The inflated password layout is called `ok`. A `TimerTask` and the `Message` built inside it are both called `func`. A password hash is called `func` and the request string built from it is called `err`. Request payloads are called `se` and `se1`. The handler's activity reference is called `_thiz`. Readers of this screen are misled about what each value holds. I want these locals renamed to say what they are, with one-use temporaries folded in where that reads better. Behaviour must stay exactly the same.

Today the activity works, but its local names mislead in several places. In `create_password_view`, the whole inflated `R.layout.edit` view is held in a variable named `ok`. The code then calls `ok.findViewById(R.id.ok)` to find the real OK button, which reads as if a button contained itself. In `create_TickerTimer`, the `TimerTask` is named `func`, and inside its `run()` the `Message` is also named `func`. That shadows the outer local, which is legal Java but confusing. In the password branch, the SHA hex of `this.ups.pass` is named `func`, and the `set_config` payload built from it is named `err` even though it is not an error. `se` and `se1` say nothing about the `set_time` and `set_msgs` payloads.

I will rename each of these after what it holds. The layout becomes `layout`, messages become `msg`, the timer task becomes `task`, and the hash becomes `hash`. `onWindowFocusChanged` takes `hasFocus`, matching the framework's own parameter name. `show_power_dialog` uses `msg` rather than `msg1`, since nothing else in that method needs a second number. For the one-shot payloads of request codes 30 and 29, I will pass the `String.format` result straight to `upsthr.request`, because a named temporary used once adds nothing. For the longer `set_msgs` payload of code 21, I will keep a local named `set_msgs`. Inlining that multi-line format call into the `request` argument would hurt readability more than it helps.

In the handler, `_thiz` becomes `activity`, and I want to drop the `(ups_view)` cast on `this.mActivity.get()`. That only compiles if `mActivity` is typed so that `get()` already returns `ups_view`. Probably `MyHandler` holds a `WeakReference` typed on this activity, but I need to look at its declaration before removing the cast. If it holds a plain `Activity`, the cast has to stay. The null check and early return stay as they are.

Folding the temporaries in does not change evaluation order. `gdf.sha_hex` still runs before the format, and `System.currentTimeMillis()/1000` is still computed at the same point, just before `request(29, ...)`. The empty-password path still sets `this.ups.pass` to null without sending anything. None of these locals escape their methods, so nothing else in the project should need to change. I will still search for any other local reuse of the same names in these methods to avoid new shadowing or clashes.

The values this screen sends and schedules all stay as they are:
- the timer still fires after 1000 ms and then every 40 ms;
- the handler still maps `what` 1 to `TickerTimer`, and 10 and 11 to `showPowerMessage`;
- the request codes 16, 21, 22, 29 and 30 and their format strings are untouched.

A test should pin down that the payloads are byte-for-byte identical to before. Capturing what reaches `upsthr.request` would show that code 30 carries `{set_config:{pass:<hash>;};}` with the same hash, and code 29 carries `{set_time:<seconds>;}` in whole seconds. Code 21 should carry the same `set_msgs` string. A smaller check should confirm that the handler still dispatches messages 1, 10 and 11 to the right methods. At minimum, the project has to compile cleanly, which also settles the cast question.